HomeFragment has some rough spots that make it harder to read. One method is misspelled as setOnItenClick. A local variable is spelled homeAvtivity. In changeStatu, the bottom bar is switched to the line tab with a bare number, 2, so it is unclear which tab that means. I want the typos fixed and the tab named by meaning, in line with how HomeActivity is moving away from numeric tab codes. Behaviour must not change.

Right now HomeFragment calls setOnItenClick from its setup code, between adding the footer and initListViewHeader. That method attaches the item click listener to recommended_daily_listView. In changeStatu, the fragment swaps LineFragment into R.id.contentLayout, casts getActivity() to HomeActivity, and calls bottomBar.setType(2). The number 2 is a magic value. HomeActivity's onClickType switch handles 1, 3, 4 and 5, and 2 is the line tab that this fragment selects. I'm replacing the literals with named constants on BottomNavigationBar, and in this file that means TYPE_LINE. I'm putting the constants on BottomNavigationBar rather than in a local constant in the fragment, because setType belongs to the bar and HomeActivity has to share the same values. That requires the import of com.jalrevan.android.navigation.BottomNavigationBar.

The renames are private to this file. setOnItenClick becomes setOnItemClick, and its one call site changes with it. The local homeAvtivity becomes homeActivity. TYPE_LINE has to equal 2, otherwise the highlighted tab will change without anyone noticing. I still need to check BottomNavigationBar's declaration to confirm that value. I'm leaving changeStatu's own misspelled name alone, since other callers probably use it. A test would open the line view from the home list and check that the bottom bar still shows the line tab as selected, and that tapping list items still works as before.